Logging in with Alipay is unreliable. Today the loading indicator is hidden and shown again from inside the background steps of the login chain. That means view calls run off the main thread, and they run even after the view has gone away. Separately, the error handlers in two login flows assume every failure is a ServerException. Any other error, such as a network failure, crashes instead of quietly ending the loading state. I want the Alipay login to update the UI safely on the main thread and to tolerate a missing view. Both error paths should handle non-server errors without crashing.

Right now `loginWithAlipay` takes the auth info from `userRepository.getAliAuthInfo()` and switches to `Schedulers.io()`. Inside the first `flatMap` it calls `view.hideLoading()` before running `AuthTask`. A second `flatMap` calls `view.showLoading(true)` before `userRepository.alipayLogin`. Both view calls therefore happen on an io thread, which is wrong for Android UI work. They also skip the null check on `view` that the subscriber callbacks already do. The error callbacks in two of the flows also cast `throwable` straight to `ServerException`, so an IOException or a runtime failure throws ClassCastException inside onError.

I will pull the view calls out of the `flatMap` bodies into `doOnNext` steps. Each step is wrapped in `observeOn(AndroidSchedulers.mainThread())` before it and `observeOn(Schedulers.io())` after it, so the blocking `AuthTask` and the server exchange still run on io. I could wrap each view call in a handler post inside the flatMaps, but that mixes threading with the work. Keeping the hops as operators makes the thread of each step easy to read. Each `doOnNext` checks `view != null`, matching the existing guard style, and I keep the comment explaining why loading is shown a second time. One subtlety: `observeOn` is asynchronous, but `hideLoading` runs on the main thread before the item reaches the io hop, so it finishes before `AuthTask` begins.

In the error handlers, `hideLoading` is still called for every error. The toast is shown only when `throwable instanceof ServerException`. Other errors then just clear the loading state. I should still check whether the other flows in this presenter need the same guard. A test should confirm that `hideLoading` and `showLoading(true)` run on the main thread and are skipped when the view is null. It should also confirm that a non-ServerException error reaches onError without crashing, with no toast shown.